When a vote's discussion screen loads again, for example on refresh, it keeps showing the title and option percentages from the first load. The new response is fetched, but the single header row is never rebuilt. Each load should show a fresh header with up-to-date results.

Each successful load builds a new noteAdapter from the JSONArray and sets it on the list. The header view, though, lives in li_first, which belongs to the activity and not to the adapter. getView only inflates item_vote_discuss_first and sends the second request while li_first is null. After the first load it is never null again, so a new adapter just hands back the old view and never refetches. The comment there even describes this reuse across adapters as intended, but it is what makes the data stale.

The fix is to set li_first to null right before creating the new adapter in the load callback. That way the first getView of the new adapter inflates and fills a fresh header. Repeated getView calls within one adapter still reuse the row, so options are not added twice. I'll update the class and getView comments to match. A test should load twice and check that the second response's options show, with no duplicates.